Registering through Google or Apple on the create-profile screen is out of step with the rest of the identity flow. The screen works out its own "can submit" state and sends the coordinator an older set of registration values: a Google client id, a raw Apple nonce, a single opt-in flag and a separately built opt-in list. It does not send the email the form holds. Both third-party register calls should instead send the current analytics params, the form's first-party data and email, the topics the user switched on, and whether any opt-in was chosen. The submit gate should follow the same validity rule the shared data-input base applies.

Today `CreateProfileThirdPartyViewModel` builds `isSubmitButtonEnabled` itself. It combines `isFirstPartyDataValid` with `getLinksState()` and shares the result eagerly in `viewModelScope`, starting at false. `registerGoogle` and `registerApple` check that value. If it is true, they call the coordinator with `analyticsDispatcher.getCurrentParams()`, `buildRegistrationData()`, `isOptInSelected.value` and `getOptIns()`. Google also sends `clientId`, which falls back to an empty string when no server client id is configured. Apple passes `rawNonce` through unchanged.

The coordinator's register API now takes a different shape. It expects `eventParams`, `firstPartyRegistrationData`, `token`, `email`, `topicPreferencesList` and `manualOptIn`. It no longer takes a client id or a nonce. The old call sites no longer match, so this view model has to produce the new values. The data-input base probably already exposes what I need as `currentParams`, `firstPartyRegistrationData`, `emailFlow` and `optInStates`. I still need to confirm each of these there.

I could keep the local `combine` of data validity and link acceptance. The risk is that this screen's gate drifts from the rule the base defines for first-party fields. Instead I type `isSubmitButtonEnabled` as `StateFlow<Boolean>` and take it from `lazyFirstPartyFields.value`, so the screen reads one shared rule. I keep the doc comment's promises: the value is eagerly shared, is current when a register call checks it, and is false until both sources emit. I need to check that `lazyFirstPartyFields` really behaves that way. This property is read at construction, so the base's flows must already exist by then. I derive the topic list from the `optInStates` entries whose value is true, wrapped in an `ArrayList`. `manualOptIn` is true if any state is true. This replaces `getOptIns()` and `isOptInSelected`.

Edge cases. With no opt-ins selected, the list is empty and `manualOptIn` is false. The email is whatever `emailFlow` holds when register runs. `registerApple` keeps its nullable `rawNonce` parameter so callers don't change. The value is no longer forwarded, and the comment now says the service checks the token without it. When the gate is false, both methods still do nothing.

Other work follows. The `getOptIns` import goes away, and `StateFlow` comes in. `combine`, `SharingStarted` and `stateIn` may now be unused here and need a look. Sibling view models that imported `getOptIns` also need adjusting, and so does the coordinator itself. Tests should pin down several things: register does nothing while the gate is false; Google and Apple both pass the form's email and the current params; only the enabled topics appear in `topicPreferencesList`; `manualOptIn` follows whether any opt-in is on; and the gate starts false before both sources emit.